The fragments still use our own host.ViewLifecycleOwner type for their view-lifecycle owner instead of the standard AndroidX lifecycle owner. The codebase should rely on the standard AndroidX types so that LiveData observers tied to the view lifecycle go through the library's own API.

In PigSampleListFragment, onCreateView-style setup keeps the result of getViewLifecycleOwner() in a local typed as host.ViewLifecycleOwner. It then passes that local to viewType.observe together with a CallbackObserver. The comment there explains the reason: the callback touches this view's binding, so it has to stop when the view goes away. The cause is that we keep a project-specific owner type where AndroidX already provides LifecycleOwner, and LiveData.observe expects exactly that. I am retyping the local as androidx.lifecycle.LifecycleOwner and swapping the import rather than wrapping or adapting the old type. The value still comes from getViewLifecycleOwner(), so the observer stays bound to the view lifecycle.

The same swap is needed in PigColorGroupScanFragment, which also replaces ContextColors.getColor with ContextCompat.getColor. I still need to check whether any other file imports host.ViewLifecycleOwner. A test should confirm that viewType updates reach the binding while the view exists and stop once the view is destroyed.